This coroutine roles class does not compile. Several branches use local variables that are never declared: the OTP challenge step, the bitmap cleanup in a finally block, the region-count computation and the AF mode selection. I want it to build again, with each branch keeping the behaviour its code and comments describe.

Each failing branch assigns or reads a name with no declaration in scope. The OTP step sets `currentId` and `outcome` only when `otpChallenge` is non-null. The finally block loops `while (index < size)` over `bitmaps` with no counter declared. The region block probably works with `maxRegions` and an `outcome`. The AF block's comment refers to a preferred AF value but nothing holds it. I will declare each variable locally, just before its first use, rather than lift them to shared fields. `outcome` is a String in one branch and an Integer in another, so one shared variable cannot serve both. Block-local declarations also keep each case's state separate.

The initial values matter. When `otpChallenge` is null, `currentId` and `outcome` must stay null. The cleanup counter starts at 0 so that every bitmap is visited. The region values start as null Integers. `preferredAfMode` starts at 3, and the following branch probably moves it to 4 whenever `focusMode` is not 3. Tests should check: a null challenge yields null; every bitmap is handled in the finally block; focusMode 3 prefers AF 3 and focusMode 1 prefers 4; a range `c` of 3 gives 3 regions and a `c` of -1 gives 1.